The `createCall` methods in our request classes, such as `CreateAlertRequest`, declare their return type as `i1.d<…>`. That name is unclear and tells a reader nothing. They should declare the real Retrofit call type, so the request classes are readable and consistent with how they are used.

Right now `CreateAlertRequest.createCall` copies `suppressUnauthorized` into `unauthorizedInterceptor.authorizationRequested` and then resets the field to false. It then builds the call through `alertsApi.createAlerts` with the common params. Both the method's return type and the local `call` are typed as `i1.d<AlertPreferenceJO>`, an unclear name. The same type appears in many sibling classes: `UpdateAlertRequest`, `EnrollUserTask`, `LogoutTask`, `UpdateCustomerTask`, the scheduled-payment calls and others. I change them all together.

I spell the type as the fully qualified `retrofit2.Call` rather than adding imports. That keeps the edit to the signature and the local, and it avoids any clash with another `Call` name a file might have. The abstract `createCall` in `ApiCall` probably has to declare the same type. The API interface methods such as `createAlerts` and `putAlert` still need a check that they return `retrofit2.Call`. The flag handling must keep its order: copy first, then clear. A test should check two things: `createCall` returns a `retrofit2.Call`, and the interceptor receives the value of `suppressUnauthorized` while the field ends up false.